Dialog definitions all build on one shared dialog config, but they name their button texts and callbacks inconsistently. The task-delete dialog should follow a single consistent vocabulary, and its confirm callback should cope with dialogs that have no content view.

Right now DeleteTaskDialog passes positiveButtonText, negativeButtonText and onPositiveResult to DialogConfig. Its callback is typed (View) -> TaskAction, both in the constructor and in Factory.create. Sibling dialogs use okText, positiveResult or saveButtonText for the same idea. DialogConfig is probably being settled on positiveText, negativeText, neutralText, positiveAction, negativeAction and viewFactory. I adopt those names here rather than adding aliases, because aliases would keep the inconsistency alive. This dialog only shows a message, with no content view, so a nullable View? in the callback type is the honest signature. I change it in both the constructor and create.

Callers of create whose lambdas dereference the view need a look. Those that ignore the argument stay fine. Tests should check two things. First, invoking the positive action with a null view still yields the TaskAction. Second, the title/message choice by key type stays as before, including the exception for template keys.